The click handler in the notification list adapter is harder to read than it should be. It casts the activity to ActivityNewsAndUpdates again and again, though one cast already fixes its type. It also names the finished CustomTabsIntent as if it were a builder. I want this tidied up with no change in behaviour, so later readers are not misled about what each value is.

When a notification is tapped, the handler marks the entity read, hides the dot and calls setNotifAsRead through an explicit cast to ActivityNewsAndUpdates. It then repeats the same cast for setUnreadNotifsCount and again when it reaches the application for the Firebase event. After the first cast, Kotlin probably smart-casts activity for the rest of the block. I still need to confirm that activity is a stable val with no custom getter. If it is, the later casts add nothing and I can call activity.setUnreadNotifsCount(list) and activity.application directly. I'm keeping the first cast, because that is what sets up the smart cast.

The value built from mCustomTabsSession.let is the result of Builder(...).build(), a CustomTabsIntent, yet it is called customTabsIntentBuilder. Renaming it to customTabsIntent makes the addFlags and launchUrl calls read correctly. I'm leaving the let over a possibly null session as it is, since the comment says a null session still yields a valid intent. The try/catch around analytics also stays. This is a pure refactor, so a test should pin down that a tap still marks the entity read, updates the unread count, and opens the action URL with FLAG_ACTIVITY_NEW_TASK set.